When Java generation fails partway through a WSBuilder run, the builder leaves things behind. If generating the simulation-aware server code throws, the simulator generator stays in simulation mode. If the class-based additional generation or the copy throws, its temporary directory under the Java output dir is never removed. The builder should always restore the simulation setting and clean up that temporary directory, whether the step succeeds or fails.

Right now the simulation path calls SimulatorGenerator.setSimulationEnabled(true), runs generateJava(wsdlName, tempOutDir, true), and only then switches the flag back off. The comment says the flag is meant for that single call. Because the flag is set through a static-style call, it is probably global, so an exception in generateJava leaves simulation enabled for anything that runs afterward in the same JVM. generateAdditionalComponents has the same weakness. It creates additionalsDir with DirUtils.getTmpDir, and DirUtils.rm only runs if doClassBasedGenerations and DirUtils.copy both return normally.

I'll wrap each call in a try/finally so the reset and the rm always happen. A catch block would be the wrong tool because it would swallow the exception. A failed compile is still only logged and ignored, and the BER generation afterward is unchanged. The emitter context's setServerSideSimulation(true) is not undone here either way; whether that matters still needs a look. A test should make generateJava throw on the simulation path and assert that simulation is disabled afterward. A second test should make doClassBasedGenerations throw and assert the temp dir no longer exists while the exception still propagates.